The promotion UI code depends on helpers with names that say nothing about what they do. The shared utility class exposes one overloaded method that sets a view background, adjusts a colour, checks for a tablet and builds a rounded drawable. A second method converts dp to pixels. The arrow, icon and countdown drawables have opaque names too, and so do their public fields. The code is hard to read, review and change safely. I want these helpers, drawables and fields renamed after what they do, everywhere they are used, with no change in behaviour.

The promotion bar builder uses `Scruge.Orchideous(n, density)` whenever it needs a pixel size: the shadow strip height, the badge circle radius, icon padding, the title offset and corner radii. It uses `Scruge.Lordeza` for two unrelated jobs. With a view and a drawable it sets a background. With a colour and a float it derives a colour, for example `0xFFFFFFFF` with `0.5f` for the arrow and `backgroundColor` with `1.025f` for the pressed state. The arrow is a `Flipendo` and the apps icon is a `Sectumsempra`. None of these names tells a reader what happens, so every call site has to be traced back before it can be trusted.

The trouble is not a wrong result. The names are unclear, and one name carries many meanings through overloading. In other classes `Scruge.Lordeza` also means "is this a tablet", "make a rounded drawable" and "remove a global layout listener". A single identifier with five meanings makes a mistake easy. I will give each overload its own name: `setBackground`, `darkenColor`, `isTablet`, `roundedDrawable` and `removeLayoutListener`. `Orchideous` becomes `scale`, and the class becomes `UiUtils`. `Flipendo` becomes `ChevronDrawable`, `Sectumsempra` becomes `AppsIconDrawable` and `Tergeo` becomes `CountdownDrawable`. Before I settle on `darkenColor` I need to check what the helper does with a factor above 1, such as the pressed state's 1.025.

I could leave the helpers alone and add comments at each call site. That spreads the explanation thin and leaves the overload trap in place. I could also keep the old methods as delegating aliases for a while. These are internal classes, so a full rename across the project is simpler and leaves nothing stale behind. Each method body stays the same; only the name and its callers change.

The public fields matter as much as the methods. `DockRefreshTask` writes `background.Lordeza = !dock.atTop` and `background.Orchideous = dock.textColor` on the arrow drawable. Those fields become `pointingUp` and `color`. `MediaPromotionController` computes `progress.Orchideous = progress.Lordeza - position`, which reads correctly once the fields are `remaining` and `duration`. The image loader accessor `Silencio.Lordeza()` becomes `ImageLoaderProvider.getImageLoader()`. Other files probably reference these names as well, so I will search the project rather than trust a list. The build will catch a missed reference. It will not catch a call moved to the wrong renamed overload, so I will check each call site's argument types against its new name.

Some edge cases need a look even though nothing should change. The truncating `(int)` casts and the `* 0.3f` shadow padding have to stay exactly as they are around `scale`. ProGuard keep rules, reflection, or layout files that name these classes by string still need checking, because the compiler cannot find those. The nineoldandroids `ViewHelper` calls stay as they are apart from the inner `scale` call.

For tests, the main thing to hold fixed is that results do not move. `scale(1, density)`, `scale(12, density)` and the other sizes must return the same pixels as before at densities such as 1.5 and 2.0. `darkenColor` must return the same colours for factors 0.5 and 1.025. A bar built with and without a badge, and with a top or bottom shadow, should come out identical to the current output. A dock refresh should still flip the chevron and recolour it, and the video countdown should still update `remaining` from `duration`.